In the address list screen, saving or deleting an address can leave the progress dialog spinning forever when the request fails or the server returns an empty or unparseable response. Instead, a failed save or delete should dismiss the dialog and leave the screen usable, just as a failed list load already does.

Right now onException only hides the progress dialog for TASK_GET_LIST. TASK_SAVE_ADDRESS and TASK_DELETE_ADDRESS fall through to whatever else the switch does, so a network failure during save or delete never reaches hideInfoProgressDialog. The simplest fix is to stack those two cases onto TASK_GET_LIST's branch rather than write separate handling, since the cleanup is identical.

The success path has a related hole. JSON.parseObject can probably return null for an empty body, and then vo.getFlag() or voDelete.getFlag() throws before any dialog handling runs. I'll guard each with a null check so a null result takes the existing non-success branch. I still need to confirm that branch hides the dialog. On success the dialog is meant to stay up, because doSearch reloads the list and the list response dismisses it, so I leave that flow alone. A test should cover an exception on save and on delete, plus an empty response for each, and check that the dialog is gone and nothing crashes.